When the app is opened to the profile tab to show the forgot-password screen, a background check keeps polling until the profile tab exists, with no end. If the activity closes before that happens, it keeps polling forever and may touch a dead activity. The polling should stop once the activity is going away.

In the "3" case, the code checks the profile menu item and then posts a Runnable on a Handler. Every 100 ms it checks fragmentProfile0. If that is null, it reposts itself. Otherwise it calls launchForgotPassword. Nothing ends the loop except the fragment appearing. If the user backs out, or the activity is destroyed before the posted tab switch creates the profile fragment, the Handler keeps the Runnable and the activity alive and polls indefinitely.

The smallest fix is a guard at the top of run(): return without reposting when isDestroyed() or isFinishing() is true. I prefer this to a retry count because the real condition is the activity's lifecycle, not elapsed time. Removing callbacks in onDestroy would also need the Handler stored as a field. The comment above the Handler should be updated to describe the new stopping condition. A test should finish the activity before the fragment is set and check that launchForgotPassword never runs and no further posts are queued.